When a scanned QR code ends with the contract id, as in a sign link like "...?contractId=3003" with nothing after it, the scanner ignores the id and does nothing. Codes like this should open the contract just as codes with trailing parameters do.

The scan handler finds "contractId=" in the result and then searches for the next "&" from that position. It takes the value only when that end index is at least start + 11, where 11 is the length of the key. When the key is present but no "&" follows, end is -1, the condition fails, and scanContract is never called. URLs that put the id as the last parameter are dropped without any message.

The smallest fix is to treat a missing "&" after a found key as meaning the value runs to the end of the string. I will set end to result.length() only when start >= 0. A missing key still leaves end at -1 and skips the scan. An empty value such as "contractId=" at the very end gives end == start + 11, which passes the check and probably yields an empty id. That case still needs a look, but it matches how "contractId=&x" already behaves. The comment has to be updated to match. The test should scan "https://h5.example/sign?contractId=3003" and assert that the "contractid" extra on the started OutRoomManageActivity is "3003". The next scan's expectations also change, because 3003 now gets a scannerId.